On a first start with a custom server address configured, the app jumps straight from the start screen to login, and the intro pages are never shown. First-time users should see the intro once, and its last page should lead on to login. Later starts should go directly to login as they do today.

In tryGo, when the user isn't logged in and there's no eJS page, a non-empty business REST URL sends us to initView.goLogin(). That branch ignores initModel.getIsFirst(). So the intro never shows, even though IntroActivity is there and its last-page tap probably moves on to login. I'll check the first-start flag in that branch only. If it's set, I'll write "0" to FrmConfigKeys.USER_IsFirst right away, start IntroActivity and finish the init activity. Otherwise I keep calling goLogin. Either way handler.removeCallbacksAndMessages and return false stay as they are. I clear the flag before navigating so a user who kills the app during the intro isn't shown it again. I'm leaving the logged-in and eJS branches alone.

IntroActivity needs fixing too. Its urls array is never filled, and showImages sets no adapter when urls is null, so the pager stays blank. I'll give it the three intro drawables, and use setLayout in place of setContentView, probably to fit FrmBaseActivity.

For tests, the shared launch helper should set USER_IsFirst to "0" so existing flows still reach login. The start test should use start() and, if the intro comes up, go to its last page and tap it, then check that login follows.